The vocabulary test database helper leaks resources. Every query reopens the copied database and drops the previous handle without closing it. The cursors used to build the word lists are also never closed. Over a long session these unreleased handles and cursors pile up, so they should be released once used.

In GREVocTestDataBaseHelper, SQLOpenDB is called by each query method, and it assigns a fresh read-write handle from SQLiteDatabase.openDatabase to sDb. The previous handle is never closed, so each query leaves one behind. The two list-building methods walk list1 in a do/while over moveToNext, copy rows into models and return the list, but they never close list1. The cursor only lives inside the method, so it can be closed right after the loop and before the return. For the handle, I'll close the old sDb inside SQLOpenDB itself. Closing at each call site would mean touching every query. Reusing a single handle is the other option, but it would change the meaning of the comment saying each call replaces sDb. The first call finds sDb null, so the safe call is needed.

The same pattern shows up in GREDataBase, DataBase and GRELevelAdapter, and they get the same treatment. A test should check that repeated queries still return full lists. It should also confirm that no returned data depends on a cursor after it is closed, since the models are copied out before the close.